The schedule screen opens with a loading dialog and a week grid, but the meeting pager never fills. The screen sets up no presenter, so it never asks for the column's days. When day data does arrive, the screen ignores it. Tapping a day in the week grid only rebuilds the pager view instead of moving to that day. The screen should load the column's days, show one page of meetings per day in order, open on today's page, and jump straight to the tapped day. Without this, the schedule is unusable.

Right now `setPresenter` in the activity is empty, even though `initData` calls it first. Nothing is wired to the view, and no request for the column ever goes out. The `showData` callback, which receives the list of `ColumnEntity.ResourceEntity` days, has an empty body. So `entityList`, `fragmentList` and `pagerAdapter` stay empty, and the loading dialog shown in `initData` relies on code that never runs. In `onWeekGridItemClick`, I show the state dialog, select the grid cell and call `showViewPager`. Only that call hides the dialog again, and the call happens only when `weekAdapter` is non-null.

I'll make `setPresenter` create a `SoftExpoSchedulePresenter` and attach the activity, the same way the schedule fragment does. At the end of `initData` I'll call `presenter.getColInfo(catesid)`. That presenter method queries the column's sub-columns, one per day, and delivers them to `showData`. In `showData` I replace `entityList` and rebuild `fragmentList` with one `SoftExpoScheduleFragment.newInstance(resourceId, i)` per day, keeping their order. Then I notify `pagerAdapter` and call `showViewPager`, which I take to be what lands on today's page and hides the dialog. I clear both lists before filling them so a repeated callback doesn't leave duplicate pages.

For the grid tap, re-running `showViewPager` is the wrong tool. It rebuilds instead of navigating. So I'll call `meeting.setCurrentItem(position, false)`, which switches to that page without animation. I'll also move `hideDialog` outside the null check so the state dialog can't be left open when the adapter is missing. This assumes that grid position i matches page i. The grid comes from `getUpDay("")` while the pages come from the server's day list, so I need to check how those two line up. That matters most when the server returns fewer days than the grid shows, because a tap on a grid cell with no matching day page probably does nothing useful.

The fragment's native stubs also need real bodies: list click, refresh, load-more, reload, `setPresenter` and `getContentViewId`. The presenter's methods need bodies too. Otherwise each page stays blank even once it exists. A test should check three things. First, a `showData` call with N days yields N fragments in order, each with its index. Second, a second call replaces the pages rather than appending to them. Third, tapping grid item i moves the pager to page i and always hides the dialog, including when `weekAdapter` is null.